The VCLImage constructor names its toolkit parameter xxtoolkit, which is unclear and differs from the field it fills. It should simply be called toolkit, consistent with the rest of the graphics code, so the constructor is easier to read and maintain, with no change in behaviour.

The VCLImage constructor takes a VCLToolkit called xxtoolkit. It stores it in this.toolkit and calls xxtoolkit.createScreenCompatibleDevice() to get the device id. If the id is zero, it throws a NullPointerException. The prefix carries no meaning, and the same kind of prefix shows up elsewhere. VCLGraphics has a constructor parameter called xtoolkit. Its createBitmapView also takes x and y, though the values are really a width and a height. I am tidying these names together.

I rename the parameter to toolkit. It now shadows the field, so the assignment has to stay written as this.toolkit = toolkit, or the field is never set. The device call then uses the parameter, which holds the same object, so behaviour stays the same. The width and height are still assigned before the device is created, and the zero-id check is unchanged. Nothing outside the constructor changes, so callers are not affected. A test only needs to confirm that an image built with a toolkit still has that toolkit and a nonzero id.